When Discover is turned off, the back button on the floating-webview main screen goes wrong. The side menu then has one item fewer, so the Playlists and Account entries no longer match the tab numbers the back handler expects. Back on those tabs can skip the exit prompt or act on the wrong tab. Playlists should also handle back the way the plain main screen does. This screen also still uses the old, scattered preference, auth-state and helper names. It needs to move to the shared settings store the other main screens now use, so all three behave the same.

Today `onBackPressed` first checks whether the player is expanded and, if so, hands off to the float with an `INTENT_FLOAT_SHOW` broadcast. Otherwise, when ads are on, it compares `currentTab` with the fixed `tabPlaylists` and `tabAccount` indices. Those indices assume Discover sits at the top of the side menu. When `getDiscoverMode()` is 0, Discover is never added, every later entry moves up by one, and the comparisons land on the wrong tab. On Playlists it also asks `isAtRoot()` rather than letting the fragment pop its own back stack, which is what `MainActivity` already does through `handleBack()`.

The fix is a shift of 0 when Discover mode is above 0 and 1 otherwise, subtracted from both indices before comparing. I prefer this to rebuilding the index constants per mode. The constants probably feed other places, such as menu click handling, and one local offset with a comment keeps the change small. It also matches the change I'm making in `MainActivity` and `MainActivityFloating`. On Playlists I call `handleBack()` and show the exit dialog only when it returns true. Account keeps `isAtRoot()`.

The rest is moving this screen onto the shared `AppPreferences` store. The expanded-player check reads `getPlayerMode()` for both the condition and the broadcast extra. The status bar reads `isFullscreen()`, which that store documents as the state in which screens draw a black status bar. Every place that marked the app as running now calls `setMainActivityVisible`: onCreate, onResume, the exit dialog and onDestroy. On the account side, `setAuthorized` becomes `setLoggedIn`, `isSignedIn` becomes `isLoggedIn`, and `setAccountLinked`/`clearAccountData` become `setAccountSynced`/`clearAccount`. The update checker stores its download flag with `setUpdateVersionCode`, and the exit-ad gate reads `getUpdateVersionCode()`, as `MainActivityFloating` does. The secondary interstitial takes its id from `getInterstitialPlacementId()`.

Other shared pieces change with this. The auth state class that was called `nx` is now `AuthState`, with `isAuthorized()` and `fromJson()` in place of `d()` and `a()`. The fragment switcher's calls become `replace2` and `pop`. `AppUtils` now offers `isAutoRotateEnabled` and `getThemeColor`. The token-revoke POST goes through `ApiEndpoints.url(...)` like the other screens, so the endpoint is resolved in one place. I still need to check that `pop()` really clears what `hideAllFragments()` cleared in `switchFragment`. I also need to check that `replace2(..., false)` in the onCreate setup keeps the fragments added but not shown. Otherwise the first screen could show the wrong fragment.

Edge cases: with Discover on, the shift is 0 and behaviour is unchanged. With it off, a user on the last menu item must not match Account by accident. When the player is expanded, none of the tab logic runs. Ad-free users still just finish. Logout and auth reset now clear tokens and e-mail through `clearAccount()` and set synced false, so any screen reading the old keys needs checking.

A test should open this screen with Discover mode 0 and 1, go to Playlists and Account at their roots, press back, and expect the exit dialog in both modes. On Playlists with a nested view open, back should pop instead of prompting. With player mode above 0, back should send the float broadcast carrying that mode. It should also check that onResume and onDestroy flip `isMainActivityVisible()`.